The view models, dialogs and room services log through logInfo, logWarn and logError, while the project is moving to the shorter logI, logW and logE helpers. This file still uses the old names at three call sites. Switch it to the current names so logging stays consistent across the codebase and the old helpers can eventually go away, with no change to what gets logged.

In BlackboardSettingViewModel, logging happens in three places: the compressImage callback logs source and result paths at info level, submitImage warns when the published original or thumbnail URL is null or empty and passes null and true as extra arguments, and the uploadImage catch block logs the exception at error level with null and true. I want each of these to call logI, logW and logE, keeping the same messages and argument order. That matches what is being done in ChannelCreateModel, CallUpDialogFragment and the audio RTC service.

The positional calls are the risk. MessageBoardHandler's named argument changes from persist to save, so the new helpers' parameter list still needs a look to confirm that positional null and true mean the same thing there. A compile of this module shows whether the signatures line up. Beyond that, a quick check that the upload-failure path still reports uploadImageError is enough, because only the logging names change.